Every unit object (temperature, pressure, wind speed, visibility and so on) should share one common unit type, so that a value can carry any unit alongside its number without special cases. The kilometre visibility unit and the miles-per-hour wind unit have to become part of that family. The built-in unit groups must keep pointing at exactly the same kilometre and mph units as before.

Today the sealed UnitGroup presets refer to KilometerUnit and MphDescriptor by bare name, as if each were a singleton object. KilometerUnit is the visibility unit in three groups, and MphDescriptor is the wind unit in two of them. Units built on ByteValueBase will now implement a shared marker interface for the unit objects that ValueUnit pairs with a number, in place of CodedValue. KilometerUnit and MphDescriptor are probably reworked the same way into ordinary classes that expose one shared INSTANCE. That breaks the bare references, so the presets have to use KilometerUnit.INSTANCE and MphDescriptor.INSTANCE. I reuse the shared instance rather than constructing new ones because code elsewhere probably compares units by identity or equality, and a fresh object per group could break those checks.

MileUnit, KmhDescriptor, WindSpeedConversion, SnowMetricMode and the height units stay referenced as they are in this file. I still need to check whether they are meant to join the same family later, and whether other call sites still use the two bare names. A test should assert that each group's visibilityUnit and windSpeedUnit are the expected single instances, and that all of them are accepted as the common unit type.